The composable code in the UI layer calls Compose layout and text helpers through opaque names such as `androidx.compose.foundation.layout.g_2.a`, `f_2.f`, `g_2.j` and `O.G5_2.b`. Nobody can tell at a glance whether a call fills width, pads or sizes something, or draws text, so every edit to these screens means guessing. The toggle row, list items, movie items and the create-list sheet should call these helpers by their real Compose names. Rendering and behaviour must stay exactly the same.

In the toggle row, the row modifier today starts from `androidx.compose.foundation.layout.g_2.a` (typed as `FillElement`) and passes it through `ComposedModifierKt.composed` with a clickable toggle element. The result is then wrapped by `f_2.f(..., 12)`. A spacer is built from `g_2.j(modifierCompanion, 8)`, and the label comes from `G5_2.b` with about twenty arguments plus a mask of 131070. Going by their types and arguments, these calls are fill-max-width, uniform padding, fixed size and Material3 Text. The names give no hint of that.

My plan is to point each call at the public Compose entry point with the same arity. `SizeKt.FillWholeMaxWidth` replaces the `FillElement` constant. `PaddingKt.padding` replaces the single-value padding, `SizeKt.size` the square size, and `TextKt.Text` the text. I keep the argument order, the `flags & 0xe` and `flags >> 3 & 0xe | 0x30` masks, and the default mask exactly as they are, because the changed-flag layout belongs to the callee and renaming must not shift it. I leave the other opaque calls alone, such as `j3_2.a`, `F1.l_2.b`, `t.c_2.a` and the alignment objects. Renaming those needs its own check of each signature, and mixing that in here would make a wrong mapping harder to spot.

The same substitution applies in MovieItem, ListItem and CreateListSheetContent. The `f_2.j` calls with a trailing mask become `PaddingKt.padding$default`, and two-value padding becomes `PaddingKt.padding`. The unused `O.G5_2` import goes. To check it, I would render the toggle row and a list item before and after, and confirm identical layout bounds, 12 of padding, an 8-unit gap, and that the toggle still fires `onClick`.